My jobs always opens as if the user were a customer, even for service persons, so providers land on the wrong tab and get the wrong emergency contact. When My jobs opens, the role should come from the user's profile, and the emergency contact should be loaded for that role.

This file has a loadMyJobsRole that reads the profile through model.jobsRepository.currentProfile(). It picks PROVIDER when isServicePerson holds and CUSTOMER otherwise. It publishes userRole and then calls MyJobsViewModel.loadEmergencyContact(model, role). MyJobsViewModel's init only launches the collector on userRole, whose initial value is CUSTOMER. So this loader is probably never started, and the role never leaves CUSTOMER. loadEmergencyContact is also private to the view model.

ViewModelActionContinuation already dispatches view-model loaders by kind number, so I'll move the loader there as kind 13 and launch it from init. That is better than adding a second inline coroutine. The view model gains an internal currentProfile() backed by pendingRequests.getCurrentProfile(), and loadEmergencyContact becomes internal. The role must still be published before the contact loads. A missing profile should still fall back to CUSTOMER. The test should store a provider account, build the view model, let it go idle, and assert that userRole is PROVIDER.